Calling `send()` on a `GetAccountDetail` or `GetUserRole` request hands back a general response type. Every caller has to cast it to `GetAccountDetailResponse` or `GetUserRoleResponse` before using it. The background tasks do this and so do the package-signer tests. The casts are noise, and a wrong one would only fail at run time.

These two requests should return their own response type directly, so callers need no cast and the compiler checks the type.

Separately, several test doc comments open with "Issue N" references that explain nothing to a reader. They should describe only the behaviour under test.

Today the result of `new GetAccountDetail().send()` and `new GetUserRole().send()` is cast at every use. In the test setup the results are cast before being passed to `AppPreferences.saveAccountDetail` and `AppPreferences.saveUserRole`. `GetAccountDetailTask.doInBackground` returns `(GetAccountDetailResponse) request.send()`, and `GetUserRoleTask` does the same with its own type. The cast is needed because `send()` is probably declared on a shared request base with a general return type. The compiler therefore cannot know what a particular request yields, even though each request always maps to one response class.

I want the response type to belong to the request. Then `GetAccountDetail.send()` returns a `GetAccountDetailResponse` and `GetUserRole.send()` returns a `GetUserRoleResponse`, and the callers can drop the casts. The casts could stay in the callers, or a helper could do the cast in one place, but that still leaves a run-time check where a compile-time one is possible.

I am keeping this to these two requests. The same file still casts `Profile`, `GetWorkflowDetails` and others. Widening the change to every request would touch much more of the SDK at once, so those callers keep their casts for now. I need to check whether `send()` can ever return something other than the expected response, such as an error object. If it can, the current cast would already throw, and typing the method should not hide that path. That needs a look in the request base before I change its signature.

Once the casts go, the test no longer refers to `GetAccountDetailResponse` or `GetUserRoleResponse` by name, so those imports become unused and go. `GetAccountDetail`, `GetUserRole` and `ProfileResponse` are still used and stay. The two async tasks drop their casts. Any other callers of these two requests across the project should be checked the same way; a leftover cast would still compile but is now redundant. While in the test file, I am also removing the "Issue N" prefixes from the doc comments on the OTP-only credential test and the server-plus-CSC test. The same goes for the device-approval and device-decline tests. Each comment keeps its sentence about the behaviour.

There is little new behaviour to pin down. The main check is that the project compiles with the casts removed, which shows the typed return is in place. Beyond that, the existing package-signer tests should still pass. Their setup saves the account detail and user role from these requests, so they confirm that the values reaching `AppPreferences` are unchanged. The tasks' callers should keep receiving the same response objects as before.